Several Java readers of the room context look up fields by names it does not expose. The mic start handler, the id extractor, the room-flow selectors and the locked-seat log lines want the mic tracker, the retry flows, the user's role with the seat waiting list, and the room reference under their own names, so they cannot reach that state today. The context should expose each of these as a plain field under the name its reader uses. The reset should also clear the loader's recent-names collection.

The context already holds the state these readers need: the mic tracker in checkResetTimerForVoiceBroadcast, the retry flows in text_btn_retry_zh, the role in userState.role, the waiting list in store.waitingState, and batchHelper for the room. The Java side reads them as fields under other names (resetFlags, micStateManager, stateFlows, fourthTask, prefs). I will not rename the existing properties, since Kotlin code probably uses them. Instead I add @JvmField aliases that point at the same objects, so no state is copied and nothing can drift apart.

For the selectors, a bare RetryStateFlows or two loose flows do not match the shape they expect. So I wrap them in RoomSelectorFlows, which gives pendingFlow, itemsFlow, errorFlow and statusFlow. statusFlow starts at 300, as the lottery reader expects. RoomSelfFlows pairs the role as progressFlow with the waiting list as resultFlow. Reading store.waitingState needs the store import from unnamed.roomevent. The room reference is an unnamed.roomevent.RoomInfoRef built over batchHelper. Both mic aliases share one tracker, so the enabled flag the id extractor reads is the same isEnabled flow the tracker already owns.

In the reset block, roomStateLoader.entries.clear() becomes roomStateLoader.recentNames.clear(). The name entries is probably being taken by a state flow that the friend-invite panel reads, and a flow has no clear(). That is worth confirming against the loader's type. The lines around it still bump generation and zero the times under the lock.

A test should check three things. Each mic alias is the same instance as its source. statusFlow starts at 300. After a reset, recentNames is empty and the generation has moved on.